The four-colour deck, tool tip and client mode options in the preferences have no effect. Table cards always come from the standard set, and tool tips stay on. Choosing the four-colour deck should draw the table's cards from the four-colour set, and disabling tool tips should actually hide them.

IconFactory builds each card face itself. It asks ResourceLoader for PATH + card + ".gif", so it always loads the standard set. The LayoutMode passed to its constructor is thrown away. Lobby.applyPreference only knows the sound and animation keys, so a FOURCOLOR value has nowhere to go. I want one place to decide which set is in use, and CardImageProvider already serves the same files. So the provider holds the current set, a setter switches it, and IconFactory delegates getIconFor to CardImageProvider.getInstance().getIcon(card, 1, mode). Because of that, IconFactory now keeps the mode. Empty cards still go through getIconByIndex.

Beyond this file, applyPreference needs branches for FOURCOLOR, DISABLETOOLTIPS (ToolTipManager) and CLIENTMODE. AppHooks has to apply all three at start-up, and UserPreferences needs a CLIENTMODE default so that LayoutMode.valueOf is not given a missing value. The test should check that a club changes colour once FOURCOLOR is true, on an IconFactory made before the switch, and that tool tips toggle. It should also reset both settings afterwards.